Opening a battery doorbell from the main device list calls setting-service methods named openSmartSettings and openTimeSettings, even though they launch the doorbell's playback and home screens. The names mislead readers. The calls should use names that match what they open, and the navigation must behave exactly as it does today.

In MainActivity's device-open handling, one branch gets the current fragment, resolves channelDeviceId through deviceBean.getDeviceIdUnderChannel(channelId), and calls settingService.openSmartSettings. The isBatteryDoorbell branch calls settingService.openTimeSettings(this, deviceId, channelId, listType). Going by their arguments and the branch they sit in, these are probably thin aliases for startBatteryDoorbellPlaybackFromFragment and startBatteryDoorbellHome. The same cleanup is happening in DeviceInfoServiceForPlay and PlayService, where default methods such as queryPresetStatus and startMusicDownload only forwarded to differently named real methods and are being dropped. Callers like PreviewPresetFragment and PanoramaMultiPointActivity are moving to the real names there too.

I am calling the real setting-service methods directly rather than renaming the aliases, so only one entry point stays. The arguments stay exactly the same, including the -1, the listType passed twice and the trailing 0, so behaviour should not change. I still need to confirm that the aliases forward unchanged before I delete them, and search for any other callers. A test should check that tapping a battery doorbell, both standalone and under a channel, still opens the same screens with the same IDs.